On the order status screen, when an order's details fail to load (for example the order does not exist and the "订单不存在" toast appears), the cancel, buy-again and pay buttons can still be tapped. They should do nothing then, and the screen should stay open rather than crash or close.

OrderStatusActivity probably fetches the order for the "id" extra in the background and keeps the result in a field that the click handlers for btn_cancel, btn_buy and btn_pay read. When the lookup fails, that field is probably never set, so a tap dereferences a missing order. That either throws or sends a request built from nothing and then finishes the screen. I still need to check each handler to see which of these happens. My fix is an early return in each handler when no order has loaded. Hiding or disabling the buttons until the load succeeds would also work, but it ties correctness to view state. The guard covers every route into the handlers, including a tap made before a slow load finishes.

The test should sign in, start the screen with an id that does not exist (999999), and wait for the "订单不存在" toast so the failed load has finished. It should then click all three buttons and assert the activity is not finishing. Any crash fails the test, so it also pins down that no handler touches the missing order. I keep the guard inside OrderStatusActivity, and the existing order-list tests still need to pass.